When a JPush custom message arrives, the messages tab in the main screen should reload its list. This should happen only while the main screen is in the foreground. A message that arrives while the app is paused should not trigger a reload. The tab test should cover both cases.

The messages fragment, Xiaoxi, reloads its web view when it receives the local Xiaoxi.MESSAGE_RECEIVED_ACTIONS broadcast. The test currently sends that broadcast straight from the activity, so nothing exercises the real push intent, "cn.jpush.android.intent.MESSAGE_RECEIVED" with category "com.zennetra.yy". I am adding a PushReceiver that listens for the JPush intent. It forwards the local action only when MainActivity.isForeground is true, which keeps the fragment from reloading in the background. This way the fragment logic stays the same and the push-to-UI link lives in one receiver.

The receiver still has to be registered in the manifest for that action and category, and MainActivity needs to set isForeground in onResume and clear it in onPause. I should check whether that flag already exists. In the test, the push goes out through RuntimeEnvironment.getApplication() so that the manifest receiver handles it. The test should assert the reload to "2.php?uid=…" while the activity is resumed. Then it calls callActivityOnPause, resets the web view to "about:blank", sends the push again, and asserts the URL stays "about:blank".